The catch blocks that rethrow a RuntimeException with a location tag (such as "yx.ai()") are inconsistent across the codebase. This class calls ErrorReporter.wrapException, while others call ErrorReporter.wrap. Every one of these sites should go through the same single wrapping helper so that all tagged failures are reported the same way and the code stays consistent.

Every public accessor and constructor-like method in CameraFocus wraps its body in a try/catch. Each catch rethrows through ErrorReporter.wrapException with a short tag such as "yx.ao()" or "yx.ee()". Sibling classes like Slugifier, ScriptOps, StringSerializer and SlotManager use ErrorReporter.wrap for the same job. There are two entry points for one behaviour, and the project is standardising on MapRegion3.wrapException. I am pointing CameraFocus's five catch sites at MapRegion3.wrapException and keeping each tag string exactly as it is. The tag is the only thing identifying the failing method, so "yx.ai()", "yx.ao()", "yx.ax()", "yx.ee()" and "yx.ek()" must not drift.

I am not changing the method bodies or what is caught. The multiplications by odd constants and the Location.shiftLeft7Plus64 call stay untouched. This is a call-target swap only. I still need to confirm that MapRegion3.wrapException accepts a RuntimeException and a String and returns something throwable, so that the throw statements still compile. Every other caller of ErrorReporter's wrap methods across the project has to move at the same time, or the codebase ends up half-migrated. Whether ErrorReporter's methods can then be removed needs a separate check. A useful test forces a RuntimeException inside one of these methods and checks that the thrown wrapper still carries the original cause and the unchanged tag.